When a CANCEL arrives for a pending INVITE, the INVITE server transaction stays locked while the CANCEL is handed off and fully processed. This can stall or deadlock the call when cancelling needs to act on the INVITE. A CANCEL should be handed off without holding the INVITE's lock.

Today processRequest takes synchronized(this) first and only then checks the method. So a CANCEL that reaches a non-CANCEL transaction creates a new server transaction through sipStack.createServerTransaction and runs its processRequest while the INVITE transaction's monitor is still held. Cancelling an INVITE probably means the new transaction, or code it calls, has to reach back into the INVITE transaction, for example to answer it with a final response. If that happens on another thread, or the CANCEL transaction takes its own lock while another thread holds it and waits on the INVITE, we can block or deadlock. The hand-off does not touch this transaction's state, so it does not need the lock.

I'll move the CANCEL check ahead of the synchronized block and leave the ACK and state handling inside it. A request has only one method, so checking CANCEL before ACK changes nothing else. isCancelTransaction() is now read outside the lock. It is probably fixed when the transaction is created, but that still needs a look. A test should deliver a CANCEL while another thread holds the INVITE transaction's lock, and check that the CANCEL processing does not wait on that lock.